The reflection trick that clears the AndroidViewModelFactory singleton between tests is copied inline into PlanImportTest and SheetListActivityTest. It also sits inside the browserless-device helper. Tests that only need a fresh factory should get it from one shared place, so the workaround lives in a single spot.

Right now `deviceWithoutBrowser` in SyncedProject does two jobs. It nulls every static field of type AndroidViewModelFactory through reflection, because that singleton would otherwise keep an earlier test's Application. Then it declares the Custom Tabs service action unbindable on the shadowed app. PlanImportTest and SheetListActivityTest need only the first job. Calling the helper would also strip the browser, so they paste the reflection block into their `setUp`, fully qualified and with a comment of its own. That leaves three copies to keep in step.

I'll pull the reset out into a `newViewModelFactory()` function on SyncedProject that takes no app, since the reset doesn't use one. `deviceWithoutBrowser` then calls it before declaring the action unbindable, so its behaviour stays the same. Both test setups call the new function ahead of `downloadedProject()`, which keeps their order as it is. No new test is needed. The existing tests should pass unchanged, and that shows the reset still runs in each place.